When a user answers a question, the rank they are given ignores answers other users submitted after the question was loaded, so it reports a stale position. Questions without a category should also be answerable without storing a null category on the Answers row.

SaveAnswerTask fetches the quiz object with fetchIfNeeded, increments "count" and reads it back with getInt before calling save. fetchIfNeeded does not refetch an object that is already loaded, so the local count is the value at load time plus one. That value then goes into VotingResult and into "userRankingNumber", and it misses any answers saved in the meantime. The increment itself is applied on the server, and the save probably returns the server's count, so reading getInt after save() gives the real rank without a separate refetch. Putting the read after the save is the smallest fix. The Java AnswerSaveTask has the same ordering and needs the same change.

The "category" field is currently put unconditionally. For a question with a null categoryParseObject, I want the field left unset rather than stored as null. In Kotlin, a `?.let { put(...) }` does that. Elsewhere, Question.hashCode throws on a null category, so it needs a null guard too. Tests should cover two cases. First, other users raise the count after the cards load, and both the returned rank and the stored userRankingNumber include their answers. Second, a question with no category can be listed, hashed, answered and skipped.